Converting allowed-adjustments values between the V1 and V2 map formats currently goes through free-standing helper functions that take the value as an argument. Call sites in the combined map value, in the byte parsing and in the allowedAdjustments getter and setter, read awkwardly, especially next to nullable values. The conversions should be callable directly on the value being converted, so these call sites read naturally and chain with safe calls. Conversion behaviour must stay the same.

Right now CombinedMapVal calls toMapAllowedAdjustmentsV2(v1Val) and toMapAllowedAdjustmentsV1(adjustments) as plain functions. In the byte parser that forces an explicit null check: parse a MapAllowedAdjustments1Val, then "if (v1Val != null) convert else null". That happens twice, once for data with the combinedV1Bytes prefix, which skips the two prefix bytes first, and once for unprefixed data, which is re-wrapped in a ByteArrayInputStream. I am turning both conversions into extension functions on their source types. Then the parser branches become v1Val?.toMapAllowedAdjustmentsV2(), and the getter and setter lambdas call adjustments.toMapAllowedAdjustmentsV2() and adjustments.toMapAllowedAdjustmentsV1(). I considered leaving the functions as they are and only adding wrappers. That would leave two ways to do the same thing, so I change the signatures themselves.

The conversion bodies stay as they are. Only the receiver changes, so null handling is unchanged: a failed parse still yields null, and a null value assigned through the setter still stores null into v1Val's allowedAdjustments. The getter still returns early from v1 when v1Val is set, and the setter still writes only v1 when both versions are present. The old helper definitions probably live in another file, so I still need to update them and check for any other callers across the project. Tests should pin down that V1-prefixed, V2-prefixed and unprefixed bytes decode to the same V2 values as before, and that setting and getting through a V1-backed value round-trips.